The Clear Cache screen reads its three check rows incorrectly. On square-screen watches, each row shows the platform checkbox instead of the HeyCheckBox. Pressing Clear then probably fails before anything is cleared, because the HeyCheckBox it reads is absent. On every device, the "location data" row follows the cookies checkbox instead of its own. Clear should act on exactly the rows the user ticked, on both round and square screens. The "cache cleared" toast should appear whenever at least one row is ticked, including when only location data is selected.

Today the clear branch of CacheClickListener (any action other than 0) asks each row for `getCheckBox().getState() == 2`. If the image/video row qualifies, it deletes "webview.db" and "webviewCache.db" and starts ClearCacheCoroutine without waiting. If the cookies row qualifies, it calls `CookieManager.removeAllCookies(null)`. It then logs for locations. Finally it shows `str_bs_clear_cache_completed` if any row is in state 2.

There are two faults. The first is a copy slip: the locations check reads `cookieItem` instead of `locationItem`. That row's log therefore tracks the cookie box, not its own. The final toast condition does read `locationItem`, so with only locations ticked the toast still shows, but the locations log does not fire. The second fault goes deeper. HeySingleItemWithCheckBox does not always carry a HeyCheckBox. On square devices the row shows a platform checkbox in its place, reached through `getSystemCheckBox()`, and `getCheckBox()` is probably null there. Every `getState()` call would then throw on the first check, so nothing is cleared and no toast appears.

I want a single place that answers "is this row ticked", and a small private static `isChecked(HeySingleItemWithCheckBox)` does that. It uses the HeyCheckBox state 2 when that box exists and the platform box's `isChecked()` otherwise. I could instead branch on a screen-shape flag, since the activity already uses `AppUtils.isScreenRound` to pick the title style. But that would tie this listener to an assumption about which widget each shape inflates. Testing for the null box follows what the row actually holds. It also replaces six nearly identical expressions, which is how the cookie/location slip happened in the first place. I keep the evaluation order and the "any ticked" toast rule. A row that exposes neither box would still fail; I'm assuming each row has exactly one, and the widget should be checked to confirm that.

The coroutine launch currently builds its scope from `a7.x_2` and `a7.g0_2`, whose meaning from the names alone is unclear. I plan to write it as `JobKt.Job(null).plus(Dispatchers.getIO())` passed to the same `y0_2.b`/`y0_2.I` calls, which probably amounts to the same fresh job on the IO dispatcher. I should confirm that before relying on it, and drop the two now-unused imports. The fire-and-forget behaviour stays: the toast can still appear before the coroutine finishes, as the existing comment says.

Locations still only log, as before. Wiring real location clearing is a separate question, not part of this fix. Related screens are moving to `AppUtils.isScreenRound`, `arcEnabled` and `setBackClickListener` on the title bar. BrowserSettingCacheActivity should be kept consistent with that, and I should also check whether other listeners read row checkboxes the same way.

A test should cover each row on both widget variants: one row with a HeyCheckBox at state 2, and one with only a platform box that is checked. Only the matching action should run in each case. Ticking only locations must not trigger cookie removal, and it must show the toast. Ticking nothing must show no toast. Action 0 must still just close the screen.